Several files carry casts that the compiler already knows are unnecessary. One example is casting `state.snapshot` to `EpisodeState.Active` when the state is already typed that way. These casts add compiler warnings and noise. The goal is to drop these redundant casts without changing behavior.

In `preloadAdjacent`, the code reads `state.snapshot` twice, once inside the `preloadEnabled` block to record the current playback and once to pass to `triggerAdjacentPreload`, and casts it to `EpisodeState.Active` both times. The state is probably typed as `State<EpisodeState.Active>`, the same way `loadEpisodeDanmaku` declares its parameter. If so, `snapshot` already has that type, the cast is a no-op, and Kotlin flags it as redundant. Removing the cast keeps the inferred type the same, so `currentSnapshot.playback` and the `active = snapshot` argument still compile unchanged.

The same cleanup fits other spots. The danmaku loader has the identical cast. The `valueStates[...] as MutableStateFlow<*>?` casts, along with their now-unused imports, can go if `valueStates` already yields that type, which I still need to confirm. Naming the opaque constructor parameters after their fields belongs to the same cleanup. No behavior changes, so a successful compile with fewer warnings is the check, plus any existing tests that cover preloading.